On the goods tab, pulling to refresh or scrolling to load more before the first load has succeeded does nothing useful. It tries to refresh or page data that was never fetched. After a failed or missing first load, these gestures should run a full initial request and hide the retry view. Starting over should also fully reset the paging state.

Right now onPullRefresh always calls refreshData and onLoadMore always calls loadMore. The only guard is isRequesting/isLoading. If cachedData is still null because the first request failed or never ran, refreshing acts on nothing. If filterParams is null, loadMore has no filter state to page with. So I'm branching in both handlers. Pull-to-refresh falls back to requestData when cachedData is null. Load-more goes through onPullRefresh when filterParams is null, so it lands on the same fallback chain and doesn't need its own.

Because requestData may now run while the retry layout is showing, it should hide retryLayout when it starts. That way the spinner and the retry view never show together. The reset method that rebuilds itemImages, itemLabels and itemTypes also has to zero unchangedCount. Otherwise a leftover count could wrongly affect later paging. A test should cover pulling or scrolling with no cached data and confirm a full request fires and the retry view is hidden.